Caption track creation in AdapterRegistry.createTracks only accepts a project-local track id generator whose members are unclear single letters, so callers holding ExoPlayer's standard TS track id generator cannot pass it in. It should accept ExoPlayer's generator directly. Track and format ids must stay distinct per output and predictable, e.g. "1/1" for a generator built as (1, 0, 1).

Today createTracks takes the v4.TrackIdGenerator. For each caption format it calls a() and then b(), and opens a track with field d as the id and type 3. When the incoming Format has no id, it calls b() again and uses field e as the format id. These names say nothing about what they do, and the type ties every caller to this local class. ExoPlayer's TsPayloadReader.TrackIdGenerator covers the same job with generateNewId, trackId and formatId, so I'm switching the import and mapping the calls onto it. I'm not keeping a wrapper or adapter around the local class, because that would only carry the unclear names forward.

The per-output call pair becomes a single generateNewId before track(trackId, 3). The id-less branch calls generateNewId again and then reads formatId. This means an id-less format advances the generator twice per output. Given (1, 0, 1), that should probably give "1/1", which is what the existing test expects. The test has to move to the ExoPlayer constructor. It should keep checking the id, MIME type and accessibility channel, and that a non-CEA MIME type such as text/vtt still throws IllegalArgumentException. Other callers that build v4.TrackIdGenerator for this method probably need the same change, and that still needs a look.